On a fresh install, the alert settings screen shows the low-battery and high-temperature thresholds ticked at the third option (15 %, 42 °C). The alarms themselves behave as if the first option were chosen, so they fire at levels the user never sees. Until the user changes a setting, the alarms should use the values the screen displays.

When nothing has been saved yet, AlarmReceiver reads "low_select1" with a default of 0 and passes it to VoiceAlarm.isLown. The settings screen's picker shows index 2 checked for both the low-battery and high-temperature lists. So what the UI shows and what the alarm uses disagree. The same default of 0 appears in BatteryBoosterService for "low_select1" and in TempHighReceiver for "Thresholds1". All three reads need the default changed to 2. Fixing only this receiver would leave the service's own low check, and the temperature check, out of step.

I considered writing the defaults into preferences at first launch. Changing the fallback index is smaller, and it matches what the screen already reports. It would still be worth a look at whether the picker hardcodes 2 somewhere; a shared constant might be better later.

A test should start from a clean install and open the settings dialogs. It should assert that both lists have position 2 checked. It should then report 15 % and 42 °C and check that both alert tones start. Tests that set "low_select1" to 2 explicitly no longer need to.